When fetching the latest videos fails with an exception, the grid gets no update at all, so it keeps whatever it showed before or stays stuck waiting. Instead, a failed fetch should publish an empty result marked as a failure, so the UI can respond and show an error state.

Right now the background work in LatestVideoFragment sets requestCode to 0 when rows come back, to 2 when none do, and to -1 when the fetch returns null, then publishes. The JSONException and generic Exception catch blocks only print the stack trace, so nothing is published and requestCode keeps whatever value it held before. The progress handler probably never runs on that path, so any loading indicator or error message tied to requestCode never updates.

I want the exception path to behave like the null-result path: set requestCode to -1 and call publishTaskProgress with a new empty ArrayList of DYJYVideo. I'm giving it an empty list, not null, so the receiving side doesn't need a null check. I'm keeping the two catch blocks separate to match the existing structure, and I'm updating the comment above to match. The progress handler still needs a look to confirm it treats -1 with an empty list as a failure. A test should force a parse exception and assert that exactly one empty publish arrives with requestCode -1.